PanoptesWebViewClient's set of clicked URLs is touched from more than one thread, for example a JavaScript bridge click and the WebView's navigation callbacks. Its check-then-remove can race, causing duplicate or missed click events. Tracking should stay correct under concurrent access, with one event per click.

Right now clickedUrls is a plain mutableSetOf, and wasUrlClicked does two separate steps: it asks contains(url) and then calls remove(url). handleLinkClick adds entries to the same set. A bridge call probably arrives on a different thread from the WebViewClient callbacks, so the unsynchronized set can be corrupted. Also, the gap between the check and the remove leaves room for two callers to both see true, which would emit the duplicate event the comment says we avoid.

I'll wrap the set in Collections.synchronizedSet so each single operation is guarded. Then I'll collapse the check-and-remove into a single remove(url), whose Boolean return already says whether the URL was present. That makes the consume atomic without adding an explicit lock around two calls. I'm not switching to a concurrent set type because the synchronized wrapper is enough for single adds and removes. A test should drive handleLinkClick and wasUrlClicked for the same URL from several threads and assert that exactly one consume returns true.